A local variable in ImageLoader's resize logic is misspelled "heigth", and a similar typo ("rigntLayoutManager") sits in the green goods classification fragment. These spelling slips make the code harder to read and search. They should be corrected without changing how anything behaves.

The resize block in ImageLoader reads the layout params and clamps negative width and height (MATCH_PARENT, WRAP_CONTENT) to 0. It takes the larger side as newSize, and above 150 it cuts both sides to two thirds. It then calls buildResizedUrl only when both sides are positive. The height is held in a local named "heigth". That is a plain misspelling, and it makes a grep for "height" miss every line in this block except the one reading params.height. Renaming the local to "height" is purely cosmetic. The local is scoped to this block, so no other reference has to follow.

The same cleanup applies to "rigntLayoutManager" in GoodsClassificationFragmentGreen. I rename it to "rightLayoutManager" at its declaration and at its uses in setSpanSizeLookup and setLayoutManager. No test needs new assertions, since behaviour is unchanged. The only thing to confirm is that both files still compile and that no reference to the old names is left in either file.